With new invites turned on, "invite" in the bucket collaborators sheet starts the invite flow with the bucket's id where the flow expects to know whether the bucket is read-only. Invites should open with the bucket's actual read-only state, so the flow reflects what collaborators may do.

When `isNewInviteEnabled()` is true, the sheet builds its directions with `InviteDirections.Companion.actionInvokeInvite$default(..., getBucketId(), false, null, null, 14, null)`. Mask 14 is 1110, so parameters two to four take their defaults and only the first argument counts. That first slot probably holds the read-only flag, so the bucket id lands in the wrong parameter. I'll pass `getBucketViewModel().getBucketIsReadOnly()` there and leave the mask and the deprecated branch alone. Before I do, I still need to check `InviteDirections` to confirm the first parameter's name and type match that getter.

The sheet also imports `NavDirections` from `d1`. Other sheets are moving to `androidx.navigation.NavDirections`, so I'll do the same here so `directions` is the type that `navigate` takes. A test should pin down that, with new invites enabled, the invite arguments carry the view model's read-only value for both true and false. With the flag off, it should still produce `actionInviteDeprecated()`.